In StickHero, a right click (or any other non-primary button) on the touch area starts growing a stick, but the stick is never laid down because the release is not delivered for that press. The stick should only respond to presses the listener accepts, so that a stray right click leaves the game as it was. A test should cover this.

The touchDown override in StickHero checks moving() and returns false if the player is walking. Otherwise it calls start() and then returns super.touchDown(...). The existing comment relies on the idea that returning false means touchUp never arrives, so end() never runs without a matching start(). The flaw is ordering. The superclass probably refuses presses from buttons it isn't configured for, such as a right click, and returns false. By then start() has already run, the stick begins growing, and the matching touchUp never comes to end it. The fix is to consult super.touchDown first, alongside moving(), and bail out with false if either refuses. Only then call start() and return true. I'll update the comment so it covers both reasons for refusing. Keeping the override and reordering is simpler than adding my own button check, because it reuses whatever filtering the listener already does.

In the test, the existing "tap while walking" check becomes a loop over Buttons.LEFT and then Buttons.RIGHT. Each iteration sends touchDown/touchUp through the input processor at the screen centre, asserts that grStickView has no children, and waits until the player stops moving. On the second iteration the player is likely already idle, so the right click exercises the refused-button path rather than the walking one. That pins down that no stick appears. x and y move out of the lambda so both iterations share them.